In the Personalization sheet, a name typed into "What should Eden call you?" is saved only when the field's commit action fires. If someone types a name and then moves to "How should Eden respond?" or another field, nothing reaches the server and the name can be lost. Each personalization field should save its value as focus moves between fields, so the server always holds what was typed.

Today the three InputRow fields in PersonalizationSheets ("What should Eden call you?", "About you and your work", "How should Eden respond?") each get a FieldCommitAction built from viewModel and an index: 0 for name, 1 for about, 2 for instructions. The save is tied to a commit, and moving focus is not a commit, so an edit followed by tapping another field never reaches api/me/personalization. I'm swapping each action for FieldSelectionAction with the same viewModel and index, so the save runs as a field takes the focus. I'm keeping the remembered-lambda structure as it is, still rebuilt only when viewModel changes, so the change stays confined to which action is wired in. The other implementation files that change still need a look, to confirm which field's value the focus event sends.

The test in SettingsRowsTest should cover that exact sequence. Sign in, open Personalization, type "Pam" into the name field, focus "How should Eden respond?", then focus the name field again. Then poll GET api/me/personalization with SignedInApp.await until it contains "preferredName":"Pam". For that I need a focus helper that finds the node by label and invokes its RequestFocus semantics action. The type helper also has to call Snapshot.sendApplyNotifications after setting text, so the typed value is applied before focus moves. Otherwise the save could run against stale state.